When a playlist file read reports failure without throwing, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a misleading reason. Also, after an expansion is cancelled and the error is broadcast, the service keeps going into the expand path. A failed read should report ERROR_LOADING, and cancellation should stop the work.

In loadPlaylist, the loader's read is followed by a check that neither isCancelled() nor isFailed() is set, and only then is the status set to FRESH or STALE. Exceptions map to NOT_FOUND or ERROR_LOADING. A failed read falls through without touching the status, so it stays LOADING. The comment at the not-loaded broadcast even admits this. The fix is an else branch: when isFailed() is true, set ERROR_LOADING. I leave a cancelled read alone, because cancellation is not a load error. I also change the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The following branch is an else-if, but code after the if/else chain probably still runs and could overwrite the status or broadcast again, so I return right there. The sibling PlaylistManager classes need the same two fixes. Tests should check two things. First, a failed, non-throwing read yields ERROR_LOADING in the broadcast STATUS extra. Second, a cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING.